On a fresh terminal, a document started "without labels" can fail once the PC has sent rows and rights but no catalogue. All the table helpers share base.db at version 1, so any table whose helper did not open the file first never gets created. Every helper's table should exist whenever that helper is used.

DocDifs, like the other helpers, opens base.db at version 1. SQLiteOpenHelper calls onCreate only when the file is new. So only the helper that opens the file first gets its table. When DocDifs comes later, the docdifs table is probably missing, and the first query or insert fails. Some helpers, such as Labels, only recover because clearTable drops and recreates the table. That does not happen in a flow where the catalogue is never sent. Bumping the version per table would be fragile, because every helper shares one number.

Instead I call onCreate from the constructor after getWritableDatabase and make SQL_CREATE_ENTRIES use CREATE TABLE IF NOT EXISTS. When the helper really is first, onCreate then runs twice without error. I apply the same change to OfflineDocRows, Labels, UserRights, OfflineLabels and Tasks. Their comments saying the drop in clearTable is needed because the CREATE lacks IF NOT EXISTS need updating. A test should start offline, send rights, patterns and a docrow but no catalogue, start a no-labels task, scan a new barcode, and check that clear still works.